On the register screen, if the verification-code request fails with any error other than a wrong or missing image code, nothing happens. The user gets no message, and the countdown keeps running as if a code had been sent. The user should see the server's error message, and the countdown should stop so they can try again.

Right now the onFailure handler for the verify-code request in RegisterActivity only handles two codes. For 539365411 it shows errorIncorrectImageVerifyCode. For 539365412 it stops the counter and calls showImageVCode. Every other failure falls through silently, so the countdown keeps ticking and the send button stays blocked with no explanation. I'll add a final else branch. It toasts the msg the server sent and calls counter.stop(). The existing comment already says counter is non-null here because getVCode creates it before sending the request, so stopping it in the new branch is as safe as in the 539365412 branch.

I'm using the server's msg rather than a generic string resource because it tells the user the actual reason. The same gap shows up in LoginActivity and BindNewPhoneActivity, and they get the same fallback. BindNewPhoneActivity also has another failure handler that only hides loading, and it needs a toast too. A test should cover an unknown error code and check that a toast appears and the counter is stopped, while both known codes keep their current behaviour.